The region logic compares game state against bare integers: unit category 3 for machines, team 0 and 1 for defender and attacker, status 2 for dead units, and unit type 8 for the prince. Anyone reading or changing the placement rules, control checks or the prince shield bonus has to guess what these numbers mean. If a numbering ever changes, the checks will quietly diverge. These comparisons should use the named meanings already used elsewhere, and the game's behaviour must stay exactly as it is.

Several places in this class test raw numbers. The placement check rejects a second unit with category 3 when a machine is already present. It blocks team 0 outside defender-placeable regions and restricts team 1 to portals. getControlTeam and hasRemainingUnit skip units whose itsStatus is 2. The attack modifier adds the prince source bonus when containsUnitType finds type 8. The logic is correct, but the meaning sits only in the messages and comments next to each check.

I'll swap each literal for the matching named constant: Unit.kMachineCategory, Game.kDefender, Game.kAttacker, Unit.kDead and Unit.kPrince. The same literals appear in the region helper that skips regions already holding a machine, in the board reset that sets itsStatus back to 0, and in tile edge drawing that asks for team 0's colour. Those spots should use the same names, Unit.kNormal and Game.kDefender among them, so the meanings stay consistent across the codebase. I'll leave the getTeam() >= 0 check and the -1 control-team sentinel alone. They are a range test and a no-team sentinel, not identities, and renaming them is outside this cleanup.

The key risk is a wrong value. Before relying on each constant, I still need to confirm it equals the literal it replaces: 3, 0, 1, 2 and 8 here, and 0 for kNormal. Otherwise this refactor changes behaviour. Good tests would check that a second machine is refused, that defenders and attackers are limited to the right regions, that dead units don't count for control or remaining units, and that the prince bonus still applies.